Code across the app reaches the application context through the cryptically named `VideoEditorApplication.s()`. Nobody can tell from the call site what it returns. Every caller, including the shuffle-info request path here, should use a clearly named accessor so the context lookup reads plainly.

In `run()`, the shuffle-info branch calls `VideoEditorApplication.s()` twice. The first call passes it to `UserPrefs.getIsAdUrl` to choose the server URL. The second assigns it to `context`, which is null-checked before the "user_info" shared preferences are edited. The name `s` says nothing about what it returns. It is used the same way in many other places: the pay-data helpers, `NetworkUtils`, `VolumeManager`, `ExportCrashUtil`, the Giphy fragment and the webview client. So the accessor gets a descriptive name, `getInstance()`, and every call site switches over together.

I am renaming rather than adding an alias next to `s()`, so no caller is left on the old name. The `context != null` guard stays as written, because the rename does not change whether the application instance can be null. A test should check that `getInstance()` returns the same application object `s()` did, and that the shuffle request still builds the ad or app-server URL from `getIsAdUrl`. Other call sites, and `VideoEditorApplication` itself, still need a look.